The match-in-progress screen cannot start an online match: its presenter holds a matchStatus LiveData but never asks the server to begin matching. Users waiting to be paired get no match. The presenter should start a match request that is reported through the existing listener.

MatchIngPresenter is a BaseScopePresenter with a matchStatus LiveData and a destroy override that cancels the scope. Nothing in it asks the server to begin matching. A StartMatchListener exists and is built with the presenter, so the result-handling side is probably already in place and only the trigger is missing. Several sibling presenters (TagPresenter, RingPresenter, CPCavePresenter) are getting the same kind of request method. I'll follow their pattern: build params with ApiUtils.newRequestParams("matchOnline.startMatch") and pass them with StartMatchListener(this) to HttpsUtils.request. That keeps all network calls in one form instead of a coroutine-based call on the presenter's scope.

Unlike RingPresenter and CPCavePresenter, I won't call view.showLoading(). This screen is already in a matching state, so a loading overlay adds nothing. The listener probably updates matchStatus or schedules polling; whether it still reaches the view after destroy() needs a look. A test should check that startMatch sends the "matchOnline.startMatch" method through HttpsUtils.request and that a response updates matchStatus.